The V5 transformations identify and create query nodes using bare integer type codes such as 101049, 101050, 101057 and 101003. A reader cannot tell which node kind each number means without looking it up, and a mistyped code compiles without complaint. The edge-hierarchy normalization transform and the other V5 transformations should name node kinds through the shared V5 node-type definitions. Behaviour must stay exactly as it is: the same nodes get created, matched and registered. The point is to make these transforms readable and to stop drift between scattered numeric literals and the real type values.

In NormalizeEdgeHierarchies the constructor registers the transform on mTypes with the literal 101049 in pass 10. The body creates a data item with 101003, a value set with 101057 and an edge group with 101050. The loop that walks down first children of an edge group stops when getType() equals 101057. Each literal only makes sense if you already know the V5 type table. The cast to V5ValueSet and V5EdgeGroup hints at what 101057 and 101050 are, but 101049 in the registration and 101003 in createNode carry no hint at all.

My fix is to replace each literal with the matching constant from com.norbevia.xqe.ast.v5.V5NodeTypeEnum: EDGE, DATAITEM, VALUESET and EDGEGROUP. The same substitution runs through the other V5 transformations: the Moser query generator, AbstractProcessor and CleanMixedDMRRelProperty. Each file gets the import and nothing else changes. I'm keeping constants rather than moving to a real Java enum or an instanceof check. Transformation.mTypes is an int[], createNode takes an int, and AbstractProcessor switches on getType() with a case label. Those uses need int values, and the case label needs a compile-time int constant. A local private static final in each transform would just scatter the numbers again, so the shared definition is the right home.

The main risk is picking the wrong name for a number. Every mapping has to agree with what V5NodeTypeEnum actually holds, which I still need to confirm: 101049 is EDGE, 101050 EDGEGROUP, 101057 VALUESET, 101003 DATAITEM. The other files use the same mappings plus QUERYSET 101002, QUERY 101006, SOURCE 101007, SELECTION 101009, GROUPBODY 101051 and QUERYRESULTDEFINITION 101055. The switch in AbstractProcessor only compiles if DATAITEM is a constant expression, so the compiler will catch a non-final field there. It won't catch a wrong value, though. The value-set loop in NormalizeEdgeHierarchies keeps its existing assumption that every edge group reaches a value set through first children. I'm not changing that. Other transforms that still use raw codes probably deserve the same treatment, and I'll grep the V5 transformation packages for remaining 1010xx literals.

No behaviour should move, so I don't need new feature tests. I still want a check that pins each V5NodeTypeEnum constant used here to its old integer value, so that a later renumbering can't silently change which nodes these transforms register for or create. The existing transformation tests for edge normalization, mixed DMR/relational cleanup and the Moser-generated query should run unchanged and produce identical trees.